The gallery screen is not wired into the normal fragment lifecycle. Its resume hook and its calls for getting a context, starting an activity and building a file URI use unclear names that the standard fragment and FileProvider APIs probably never invoke or provide. So the background image and screen refresh likely never run when the screen comes back, thumbnails and item views may fail to load, and tapping a video may not open a player. The gallery should behave like any other drawer screen: it should open from the drawer, refresh on resume, show thumbnails, and play a tapped video in an external app.

GalleryFragment overrides `u0()` and calls `super.u0()` where it means to react to the fragment resuming. That hook sets `backgroundImage` from `cachedBitmap` and pushes a screen with the "/gallery" path through the `f.a.a.g.e_2` helper. Everywhere else, the fragment gets its context through `n()`: for the grid span calculation, the Glide request, the inflater in `onCreateViewHolder`, and the click handler. The click handler also casts the result of `FileProvider.a(ctx, authority)` to `FileProvider.b` to build a URI, and then calls `a(intent)` where it wants to launch the viewer. Against the real AndroidX Fragment and FileProvider classes, these names probably either do not resolve or are not what the framework calls. The resume logic would then be dead code, and the tap action would not launch anything.

I'll move each of these onto the standard API. `u0` becomes `onResume`, each `n()` becomes `requireContext()`, `a(intent)` becomes `startActivity(intent)`, and the URI comes from `FileProvider.getUriForFile(ctx, authority, f)`. I'm choosing `requireContext()` over `getContext()` on purpose. All the call sites run while the fragment is attached: view creation, adapter binding and click handling. A detached fragment there is a bug, and it should fail loudly instead of passing a null into Glide or the inflater. The `ActivityNotFoundException` fallback stays as it is and still shows the `no_app_for_link` toast. The Glide chain through `d.b.a.b.c(...).b()` and the screen helper also stay as they are. I'm only changing the context argument, because other code probably depends on those names and they need a separate look.

This only works if its sibling screens get the same treatment. DownloadsFragment has the matching `u0`/`w0` overrides and `n()`/`g()` calls, which become `onResume`, `onStop`, `requireContext()` and `getActivity()`. HomeFragment needs `onCreate`, `setHasOptionsMenu`, `getActivity()` and the real OkHttp builder and call names. Its `d()` call for the view-model store should give way to a store field that the fragment owns. The authority string still ends in ".GenericFileProvider", so the manifest's provider declaration probably needs a check to confirm it matches.

The tests should show that the drawer really drives these screens. Opening the items for gallery, downloads and the browser should produce GalleryFragment, DownloadsFragment and HomeFragment. They should also set the toolbar titles "Gallery", "Downloads" and "Browser", mark the menu item as checked, and close the drawer. Pressing up on a top-level screen should reopen the drawer. A start test that shows the browser inside the drawer layout confirms the activity comes up cleanly.